The save-success handler in ShowSuccessAndReturnToMain uses raw numbers: a toast duration of 0 and intent flags of 268468224. Explanatory comments are needed to decode them. Readers should see the intent directly from named Android constants, with no change in behavior: a short toast, then a fresh MainActivity task with a cleared back stack.

Right now invoke() copies the activity field into a local, shows a toast with a literal 0 duration, and sets the intent flags to the literal 268468224. Comments say 0 means Toast.LENGTH_SHORT and 268468224 is 0x10008000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will use Toast.LENGTH_SHORT and the OR of those two Intent flags directly, so those comments are no longer needed. I keep the "new task with a cleared back stack" note because it says why, not what. The local copy of activity adds nothing, so I read the field directly. The values are the same, so nothing about behavior changes. The dialog dismissal, finish(), the "key_tracking_screen_from" extra and the startActivity call stay exactly as they are.

Nearby code gets the same treatment. BottomSheetStateCallback uses STATE_HIDDEN and View.VISIBLE. MainActivity uses FEATURE_NO_TITLE, Color.TRANSPARENT, PERMISSION_GRANTED and TIRAMISU. GlobalApp uses VERSION_CODES.P. A test only needs to check that the started intent still carries NEW_TASK and CLEAR_TASK and the extra, and that the toast is short.